RewardBean, like the other bean classes, names its JSON keys with an unclear `li.c_2` annotation rather than Gson's standard one. Its `vDur` field has an empty key. Reward payloads should serialize and parse with the expected key for every field, `vDur` included, under Gson's normal naming rules.

Every field in RewardBean carries `@c_2("...")`, imported from `li.c_2`. The key strings already match the field names, except `vDur`, which is declared with an empty string. Gson honours only its own `SerializedName`. So it probably ignores `c_2` and falls back to field names, which makes the mapping depend on that fallback. If anything did honour the empty value, `vDur` would be written and read under a blank key. I'll switch the import to `com.google.gson.annotations.SerializedName`, keep every existing key string, and give `vDur` its real name. I'm not renaming fields or adding a naming policy, because explicit per-field names are the pattern these classes already use. The same swap goes into the other beans: BaseFirebaseNotify, UpdateInfo, VirtualBean, NotificationBean and the rest. After that, `li.c_2` can probably go once nothing else imports it, though I still need to check.

The `source` and `format` defaults built from `KeyBuilder` and `Decoder` stay as they are. A test should serialize a populated RewardBean with Gson and check that each expected key is present, especially `vDur`. It should also confirm that a JSON object round-trips back into equal field values.